Submitting a quest still reaches the player through the old `Game.PlayerState` holder, while the rest of the game now reaches the player as the focused unit of the game loop's state. `QuestManager.submit` should use that same player reference. The completion effect should appear at the player's position, so quest hand-in keeps working.

Right now `submit` sets `quest.state` to 3 and calls `EffectManager.showScore(6, 0, Game.PlayerState.getScore())`. It then posts the "提交任务" message and, if the current screen is a `TaskListScreen`, acts on it. The other callers are moving from `GameLoop.Game.PlayerState` to `GameLoop.gameState.focus`: the grid screen and the movement action. This call is probably one of the last that still depends on the old holder, so I switch the import from `engine.Game` to `engine.GameLoop`. I pass `GameLoop.gameState.focus.getPosition()` as the third argument. That argument is probably an anchor point for the effect, the way `addDigitsAt` takes a position, and not a score value. I still need to check `showScore`'s signature to confirm this.

A concern is `focus` being null when a quest is submitted outside normal play. I should check whether `focus` is always set at that point. A test should submit a quest and check three things: the state becomes 3, the message is added, and the effect is requested at the player's current position.